The authorization dialog in GetAccountInfo wires its confirm and cancel buttons to click listeners named AuthConfirmClickListener2 and AuthCancelClickListener2. The numeric suffix says nothing about which dialog or flow they belong to, so they are easy to confuse with similar listeners. The listeners should carry names that tie them to this authorization flow, with no change in behaviour.

GetAccountInfo builds an auth dialog. A checkbox toggles the auth button through ButtonToggleListener. The auth button and the auth_no_pass cancel button get AuthConfirmClickListener2 and AuthCancelClickListener2, both constructed with this and the dialog. The cancel listener fills the JSON object with sn A02, from 06, a timestamp and the target, calls jumpDYJR, then dismisses the dialog. That DYJR jump is why I'm naming both listeners with a Dyjr prefix: DyjrAuthConfirmClickListener and DyjrAuthCancelClickListener. The same pattern is being applied elsewhere, for example XtlcKhConfirmClickListener and RePurchaseBuyConfirmClickListener, so this fits a wider effort to replace numbered listener names.

The rename has to cover the listener classes themselves, the imports and the two setOnClickListener calls. The constructor signatures (GetAccountInfo, Dialog) stay as they are, so nothing changes at the call sites beyond the name. The new classes touch GetAccountInfo's jsonObject and target fields and its jumpDYJR method, so those need to stay reachable. I still need to search for any other users of the old names. A build plus a check that cancel still posts the A02/06 payload and dismisses the dialog is enough.